The desktop reads its settings through accessors whose names say something different from what they return. The desktop row count comes from a "drawer columns" getter. Whether desktop icons show labels comes from a "show status bar" check. The page transition comes from a "valid page index" getter. A one-time page renumbering is keyed off "show animations". A one-time Google-folder step is keyed off "show dock separator". Anyone reading or changing the desktop is misled about what each value controls. The accessors should be named for what they mean, with stored preferences and behaviour left unchanged.

The desktop pager builds each page with `setGridSize(getColumnCount(), getDrawerColumns())`. It rejects items whose y is at or past `getDrawerColumns()` and sizes `loadAppItems` with the same value, so that getter is really the desktop row count. Every `ItemViewFactory.createView` call for a desktop item passes `isShowStatusBar()` as the label flag. The page transformer is looked up with `getValidPageIndex()`. The first-layout loop that calls `setPageIndex(i)` on each page is gated by `isShowAnimations()` and then clears it with `setShowAnimations(false)`. The step that gathers "com.google." packages into a folder runs under `isShowDockSeparator()` and clears it afterwards. None of these names matches what the code uses them for, and that is the whole problem.

I want to rename the accessors in `Settings2` to match their roles: `getDesktopRowCount`, `isShowDesktopLabels`, `getPageTransition`, `isPageReindexPending`/`setPageReindexPending` and `isCreateGoogleFolder`/`setCreateGoogleFolder`. Then I update every caller. The alternative is to leave the names and add comments at each use. I don't prefer it, because the misleading name would still appear at every call site, and the desktop alone has about a dozen of them. I also considered adding new accessors next to the old ones, but two names for one preference is worse than one wrong name.

The key point is that only the Java names change, not the preference keys. `getPageTransition` keeps reading `R.string.pref_valid_page_index` with default 0. It keeps the clamp that resets an index at or past `AppShortcutResolver.pageTransitions.length` to 0 and writes it back, now through `setPageTransition`. Because the keys stay the same, saved values on existing installs carry over. The one-time flags keep their pending state: a device that has not yet run the page reindex or the Google-folder step still runs it once.

This is not limited to the desktop file. `Settings2` itself uses the row count in its cell-size calculation. `Home` clamps widget `spanY` against it. `DockNew` and `SettingsTransformer` both set the page transformer from the transition getter. `DockNew` also calls a `Settings2.getRowCount()` that is actually its column count, and a dock-background check that reads a differently named accessor, so those get matching renames. Other `Settings2` accessors probably have the same mismatch, and I'll correct them while I'm in the file. I still need to check every remaining caller across the project so that none still calls a removed name. The compiler will catch any I miss. A reflective or string-based lookup would not be caught, so I'll search for those too.

On edge cases: the dock branch in `Desktop` still uses `isLegacyDevice()`, and only the non-dock branch switches to the labels accessor. So the `showStatusBar` local now carries the label meaning, and I may rename the local as well. The out-of-bounds check must use exactly the same row getter as `setGridSize`. Otherwise items saved under a larger grid would be clipped instead of deleted, which the nearby comment warns against. The clamp in the transition getter must still write back, so that later reads agree.

For tests, I'd pin down that each renamed getter returns what the old one returned for the same stored preference, including defaults. The transition getter should return 0 for an out-of-range stored index and persist that 0. Desktop pages should be sized to column count by desktop row count, and an item with y equal to the row count should be deleted. Each one-time flag should trigger its step once and then read false.